The team-creation screen opens the media picker for its icon and its cover using a bare number (`fromType = 1`) and the vague `onlyImage` flag. Readers can't tell what "1" means. The picker's launch options should say plainly that only photos are shown and that the request is for a cover, with no change in behaviour.

Right now `selectTeamIconUrl` and `selectTeamCoverUrl` both call `MediaSelectActivity.launch` with `onlyImage = true` and a single-select type. The cover picker also passes `fromType = 1`. The doc comment even has to explain that `fromType 1` is the only difference between the two calls. The cover result then arrives on the image-URL event. A magic integer in a parameter called "fromType" is hard to read. The same habit shows up elsewhere, for example `PersonalPublicActivity.launch(..., fromType = 1)` in the global search, which is becoming `entryPage = 1`.

I'm renaming the picker's parameters to `onlyShowPhoto` and `source`, and adding a named `MediaSelectActivity.COVER` value instead of the literal. Keeping the integer but adding a comment at every call site would leave the meaning scattered. `COVER` has to keep the same underlying value the picker already checks, so the cover result still takes the image-URL path. Every other caller of `MediaSelectActivity.launch` probably needs the new argument names, and that still needs a look across the project. A test should confirm that the cover flow still delivers its result on the image-URL event and the icon flow stays as before.